In BannerAdView, two local variables have single-letter names that say nothing about what they hold. One is `b`, the 320dp width in pixels used in the adaptive banner size. The other is `i`, the side padding that centres the ad. Readers have to work out their meaning from the arithmetic around them. Please give them descriptive names so the sizing and centring logic reads clearly. Behaviour must stay exactly the same.

The `bannerAdSize` getter computes `b` as `DisplayUtils.dpToPx(320.0f)` and uses it in the non-landscape branch. The landscape branch, where orientation equals 2, recomputes the same value inline. The result is divided by density, so the adaptive API gets a width in dp, and the existing comment notes that both branches come to 320dp. Since `b` only feeds the non-landscape branch, I'll call it `portraitWidthPx`. Further down, inside the effect-config callback, `i` is half of `metrics.widthPixels` minus the 320dp pixel width, truncated to Int. It is passed as both the start and end padding. The comment above it already explains the centring, so `sidePadding` matches that.

I'm doing a pure rename and leaving the structure alone. I could collapse the redundant orientation branch or hoist the duplicated `dpToPx(320.0f)`, but that would change the code's shape in a change meant to be behaviour-neutral, so it's better done separately. Both names are local, so nothing else in the project needs to change. There's no new behaviour to test. If coverage exists, it should still confirm that the requested ad width is 320dp in both orientations and that the start and end padding are equal, matching the 60px example.